The `Length` type used by FO layout objects such as `ListBlock` now lives under the internal units package, not the datatypes package. `ListBlock` still refers to the old location for its label-spacing and list-item-spacing fields and getters. It has to point at the new type so it stays consistent with the rest of the layout code.

`ListBlock` stores `labelSpacing` and `listItemSpacing` as `com.aspose.slides.internal.datatypes.Length`. It returns them through `getLabelSpacing` and `getListItemSpacing`. The `Length` class now belongs in `com.aspose.slides.internal.units`, and sibling classes like `ReferenceNode` and `Leader` are being switched to that type at the same time. If `ListBlock` alone kept the old package, its getters would hand out a type that the surrounding code no longer uses. I only swap the fully qualified name in the two fields and the two getter signatures. The bodies stay as they are, and so do the other fields such as `startIndent` and `afterBlock`.

I keep the fully qualified names instead of adding an import, to match how the file already refers to types. I still need to check callers of these getters elsewhere and update any that declare the old type. The class just has to compile, and a layout test on list spacing should give the same values as before.